The Room database client does not build against the real Kotlin and Room libraries. Its companion constructor takes an unclear marker type, and the builder chain uses single-letter calls. The database should open exactly as intended through the real public APIs, so the project compiles and stays readable.

Right now the companion's secondary constructor takes `fc.h_2`. The instance is created with `Room.databaseBuilder(context, DatabaseClient.class, "demotrade_db")` followed by `.c().a().b()`. Neither name exists in the public Kotlin or Room APIs. I read the chain as enabling destructive migration fallback, allowing main-thread queries, and then building. So I spell it out as `fallbackToDestructiveMigration().allowMainThreadQueries().build()`, and I switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling enums and services are moving to that same marker, so the whole project stays consistent. I leave the file name untouched, because the comment warns it must match `DB_FILE_NAME`.

The behaviour to keep is this: on a schema version mismatch the database is wiped rather than crashing, and queries on the main thread are still allowed. Callers probably rely on both. A test should check that repeated calls return the same cached instance, that the instance opens the named file, and that synchronous reads on the main thread do not throw.